The no-answer dialog, like several other screens, still reports usage statistics through an older analytics entry point. That means events go through different paths across the app. The dialog's action bar is also configured with calls that no longer match the current action bar view. The dialog should record its "results shown" event (15) and its "call placed" event (16) through the same statistics store as the rest of the app. Its action bar setup should keep behaving as it does today: a "no answer" title, no up/back affordance, and action mode 7.

Today ActivityHijackDialog imports Analytics from app.analytics and calls logEvent(15, contactId) once a successful result arrives. It calls logEvent(16, contactId) when the user taps a number whose tag is a Contact. Other callers are moving to the single app.database.Analytics with an addStatistic(id, value) call, replacing report, trackEvent and a separate EventTracker. Those include ListingSet, ContactSearch and the search result fragments. So this activity should switch too and keep the same event ids and arguments. I considered leaving a thin adapter around the old logEvent name, but that keeps two names for one thing. Calling addStatistic directly fits what the neighbouring files do.

On the action bar, ViewActionBar1881 is probably now exposed as setTitle, setShowUp and addAction. Here I map setTitleText to setTitle, setBackEnabled(false) to setShowUp(false), and setIconMode((byte) 7) to addAction((byte) 7). It is worth checking that addAction with 7 really yields the same icon state as the old mode setter, since "add" may append rather than replace. The conditions must stay as they are: no event when the result is null or unsuccessful, and event 16 only for Contact tags. A test should confirm that ids 15 and 16 reach the new store with the right contact id, and that nothing is recorded on a failed result.